In NumericInputListener, the locals holding the three parsed dialog fields are called timeout, song and artist. Nothing suggests the fields mean those things, so the code misleads readers. The names should be neutral and positional, and what gets parsed and sent must not change.

Today onClick sends nothing when firstField is empty. Otherwise it parses the first field into timeout. It parses the second and third into song and artist, each left at -1 when that field is empty. It then calls StateManager.sendEvent with all three, and a NumberFormatException means nothing is sent. The names timeout, song and artist imply a meaning that the listener never uses. ActionDialogListener has the same problem, with fromKm and toKm feeding amount-style inputs.

I will rename the locals to first, second and third so they match the field names. I am not inventing domain names, because the meaning of these values probably belongs to the event that receives them, and that still needs a look. The change is rename-only: the parsing, the -1 sentinel, the argument order and the exception handling all stay the same. A test should confirm that empty second and third fields still send -1, that non-numeric text sends nothing, and that values reach sendEvent in field order.